The AI alarm tests and the AI range tests each carry their own private copies of the same two navigation steps. One opens the AI menu on the single-batch unit and follows it into a list. The other taps a list row and waits for the config screen it opens. The copies differ only in which menu item they click, and they drift apart in small ways (varargs login in one, a fixed login in the other). I want one shared way for both test classes to reach these screens, so that a change to navigation is made once.

Right now AiAlarmTest has alarmList(), which connects to "single" as admin/admin1, opens the AI menu, clicks "ai_alarm" and returns the loaded follow-on activity. It also has config(list, row), which calls performItemClick on the android.R.id.list ListView and returns the loaded next screen. AiRangeTest has rangeList(String... login), which does the same thing with "ai_range", and a config() that is identical. The only real differences are the menu item and whether the login is fixed. That duplication is the whole problem.

I'll move both helpers into AppTest, which already holds open, connect, click, loaded and Host.follow. aiList(item, login) becomes a protected instance method because it uses connect, which the tests already reach from instance context. tapRow(list, row) becomes static like next(), since it needs nothing from the instance. I'm naming it tapRow instead of config because it only taps a row of a list screen, and "config" says more than it does. I could keep a thin alarmList() wrapper in AiAlarmTest, but it would just be another name for one call. Taking both parameters explicitly keeps every call site readable. I'm dropping the varargs login because every caller passes exactly one credential string.

Every call site in both classes has to switch over, including the nested tapRow(aiList(...), 0) calls in the range tests and the later rows 7 and 10. The aiMenuOpensRangeAndAlarmLists test navigates by hand and can stay as it is. This is a refactor with no new behaviour, so the existing tests are the check. They should pass unchanged, including the guest/guest1 path in sendIsDisabledWithoutConfigChange and the reuse of the same list activity for a second tapRow in the alarm range test.